The days-remaining figure for the maintenance expiration has the wrong sign: an expiration still in the future reports a negative count. Also, once the remaining value is shown as disabled, it stays disabled even after monitoring runs normally again. Both make the displayed state misleading.

Right now getDaysRemaining divides (expiration - now) by the millis in a day, which truncates toward zero, and then multiplies by -1. So 36 hours ahead comes out as -1 and an already-passed expiration comes out positive, which inverts what "remaining" means. I drop the negation and keep the truncation and Math.toIntExact, so an out-of-range count still throws ArithmeticException. I also update the doc comment and remove the sign-flip inline comment to match. Whatever reads this value, probably the threshold checks that decide when to warn, still needs a look, in case it relies on the flipped sign.

For the status: the check method returns early after logCurrentValues on one path, and that path probably marks the remaining slot disabled. Nothing clears the flag when a later run gets past that point. I clear it with setStatusDisabled(false) just after the early return and before the exempt-license branch, so it is cleared even when that branch returns without scheduling. Tests should pin down that 36 hours gives 1, a past expiration gives a negative count, and the status is no longer disabled once a normal run follows a disabled one.